The invoice and order entity classes name their properties in PascalCase (RefType, RemainAmount, CustomerName and so on), unlike normal Kotlin style and unlike the newer fields that are already camelCase. Mixed naming makes call sites inconsistent and error-prone. The properties should use camelCase in code, while the SQLite column names and the JSON keys exchanged with the server stay exactly as they are. The return-invoice presenter and the other callers need to keep compiling and behave exactly as before: saving, debt checks, exchange handling and delivery flows.

The return-invoice presenter reads and writes many invoice fields in PascalCase. Examples include saInvoice.RefType in refreshDebt and in the delivery/return branching, RemainAmount in the sale-flow decision and in the remaining-cash calculation, and DepositAmount and DebitAmount in validateAndSubmitDebt. It also uses ReturnExchangeRefNo in the save-path choice, RecipientID in clearPromotions, and HasConnectedShippingPartner in saveReceipt and the delivery save. The customer fields are copied from `invoice` when the exchange invoice is built. These are exactly the members the entity base classes are renaming to camelCase, so every such reference here has to follow.

The entity classes double as database rows and Gson payloads. Gson takes field names as JSON keys by default, and the column mapper probably takes property names as column names. Renaming the property alone would therefore silently change the wire format and break reads of existing rows. That is why each renamed property in SAInvoiceBase and SAOrderBase carries a ColumnMapping with the old column name and a SerializedName with the old key. editMode is the exception: it is marked IgnoreColumn, so it only gets SerializedName. I could have left the entities alone and added camelCase accessors, but that keeps two names for one value and does nothing for the style problem. Doing the rename with explicit mapping keeps storage and the API untouched while the code becomes consistent.

In this presenter I only touch references to members that actually changed. Several PascalCase names stay as they are, including RefID, RefNo, TotalAmount, Description, DeviceID, ReturnExchangeRate and RefIdForReturnBySAInvoice, and the assignments inside the returnData1.saInvoice apply block such as RefType and CustomerName. It is unclear which class declares each of those. SAInvoiceBase itself now declares refID, yet call sites still use saInvoice.RefID, so the SAInvoice subclass probably supplies that name somehow. I need to confirm how before assuming it resolves to the same storage. The same goes for the left-hand CustomerName, CustomerTel and CustomerID in the apply block. Those still compile against the old names while their right-hand sides now read invoice.customerName and the like, so the receiver there probably still exposes PascalCase. I should confirm these still write the fields I expect rather than some shadow property.

The logic must not shift in the process. The remaining-cash branch keeps its exact comparison: the sum of remainAmount and returnTotal must not equal 0.0, and the invoice must not be COD. The sale-flow choice keeps its order: greater than 0 shows the sale flow, equal to 0.0 shows progress, and NaN falls to the last branch. The debt check still rejects a debitAmount above zero that exceeds TotalAmount minus depositAmount. The exchange save still requires refType equal to RETURN_INVOICE and a non-empty returnExchangeRefNo. Resetting the exchange rate and amount to 0.0 on success stays the same.

Beyond this file, the sale/return presenter and other callers need the same mechanical update. Any code that maps columns or JSON by reflection on property names also needs a look, to make sure it honours ColumnMapping and SerializedName. Raw SQL or queries built from property names, and anything comparing against literal field names, are the likely breakage points.

Tests should pin down that an SAInvoice serialized with Gson still emits keys like "RefType", "RemainAmount" and "ReturnExchangeRefNo". Deserializing a server payload with those keys should fill refType, remainAmount and the other renamed properties. A row read from the existing schema should populate the renamed properties. For the presenter, tests should confirm that a RETURN_INVOICE with a non-empty returnExchangeRefNo goes through saveReturnExchangeInvoice, and that a remaining amount of 150.0 against a return total of -100.0 still adds one extra cash payment of 50.0 for a non-COD invoice. They should also confirm that an excessive debitAmount still shows the enter-amount message.